The account callback does nothing that runs under a JVM test, so the login flow can't be exercised. A successful login should record the account and move the flow on. A logout should mark the user as signed out. A cancelled login should ask the player again.

Right now `onVivoAccountLogin`, `onVivoAccountLogout` and `onVivoAccountLoginCancel` are declared native and have no Java body. Under Robolectric, any path that reaches them probably fails. That breaks the whole login sequence: `O00000o0` shows the loading dialog and calls `UnionSdk.login`, but nothing reacts to the result. I'm giving each method a plain Java body; the login and cancel bodies work through the `payManager` reference the callback already holds.

On login, I store `username`, `password` and `token` in `PayManager.userId`, `openId` and `token`. The mapping of `password` to `openId` is unclear from the parameter name, so I'm keeping it as is. Then I set `loggedIn` and call `PayManager.updateState`. Logout only clears `loggedIn`. Cancel calls `PayManager.showConfirmDialog`, which reuses one dialog rather than stacking new ones.

The dialog's click listeners need bodies too. Negative dismisses the dialog. Positive dismisses it and retries login. Tests should cover three things: a successful login closes the loading dialog and stores all three values; a cancel shows the confirm dialog; and each button leaves the expected `loggedIn` state.